When an album detail screen is refreshed with a different album, the pager keeps showing the pages for the previous album, while the rest of the screen, including the images, updates. A refresh should leave every part of the screen, including the paged content, showing the album that was just passed in. Otherwise users see mismatched information.

Right now refresh calls initView with the album taken from the bundle under ALBUM but never stores it in mAlbum. The pager adapter extends FragmentPagerAdapter, which calls getItem only when a page is not already in the fragment manager. So when refresh builds a new adapter, the existing page fragments are probably reused as they are, and the stored page fields keep the last instances created. Any new pages would also read the stale mAlbum field. That combination is why the pages never change.

I plan to switch DetailPagerAdapter to FragmentStatePagerAdapter, which keeps its pages per adapter and removes them when the adapter is replaced. Then the adapter that refresh builds creates fresh pages. I also want refresh to assign mAlbum, so that getItem builds those pages from the new album. Overriding getItemId or getItemPosition on the current adapter would be the other route, but that is more fragile. The doc comment on the adapter needs rewording to describe the new behaviour. A test should call refresh with a second album and check that the visible pages show it. It should also check that the first album's page fragments no longer remain in the fragment manager.